The shared composable lambdas behind the profile screen's top bar icons, the username copy icon and the retry label in the error card are referenced by opaque, number-based names inside a holder object whose name ends in an odd "Kt" suffix. Anyone reading the call sites cannot tell which icon or label is meant. The references should use readable names that say what each piece of UI is, with behaviour unchanged.

Right now the profile screen passes things like `lambda$_127395736` and `lambda$716075285` as the `content` of the back and edit `IconButton`s. It calls `lambda$_1006778589()` inline next to the username and hands `lambda$722499843` to the retry `TextButton`. All of them live on `ComposableSingletonsProfileScreenKt`. The comments in the holder object already say what each one is: back icon, edit icon, copy-username icon, retry label. The names give none of that away, and they are easy to mistype. The holder is being renamed to `ComposableSingletonsProfileScreen`, and its members are getting descriptive names that match those comments: `backIcon`, `editIcon`, `copyUsernameIcon` and `retryText`. The preview lambdas and the edit profile holder are renamed the same way.

In this screen I only need to update the four call sites to the new object and member names. Types stay the same, so `retryText` is still a `RowScope` lambda, which is what `TextButton` expects. The values stay shared instances, so nothing changes at runtime. I should search the project for any other references to the old names, such as tests or other previews, because anything left over will stop compiling. A compile check plus the existing UI tests for the icons' content descriptions and the retry label should be enough.